The engagement code still talks about the server environment, the callback-reporting helper and the upload failure type under their old names, SdkEnvironment, RequestCallbacks and FileUploadException. Chat, the chat API repository and queue handling are being moved to a shared set of names for these same concepts. Engagement needs to follow so the SDK uses one vocabulary and the code compiles once the old types are gone. Nothing about engagement behaviour should change. Ending, file upload and file fetch must report success and failure to their callbacks exactly as they do now.

Today the engagement class takes an SdkEnvironment in its public constructor and in both package-level constructors. It passes the same object on to the capabilities path: onCapabilitiesPair, subscribeCapabilitiesRequest and the static respondCapabilities all take it. The public entry points end, both uploadFile overloads and the deprecated fetchFile go through static helpers on RequestCallbacks, runReportingErrors and runIfInitialized. These helpers route thrown errors and the not-initialized state to the completion. The two private upload helpers declare FileUploadException.

The need comes from the wider rename. In ChatImpl, ChatApiRepository and QueueManager, SdkEnvironment becomes ServerConfig and RequestCallbacks becomes SafeExecutor. The upload methods in ChatApiRepository now declare GliaWrapperException instead of FileUploadException. Alongside these, SiteRepository becomes SiteInfoRepository and AuthenticatedVisitor becomes VisitorCredentials. Engagement is one of the remaining users of the old names. If it keeps them, it either stops compiling once those types are gone or leaves two names for the same concept.

I'm doing a straight rename rather than keeping the old types as thin wrappers or subclasses. Java has no type alias, so a bridge would mean two live classes. Callers could pick either one, and the vocabulary would never settle. The rename keeps everything mechanical. Each signature that mentions the environment type switches to ServerConfig. The four helper calls move to SafeExecutor with the same method names and arguments. The two throws clauses switch to GliaWrapperException. None of the surrounding logic moves. Uploads still read the id from getState() rather than the engagementId captured at construction. The capabilities chain still casts the raw Pair members the same way.

There are a few things to watch. First, the throws clause on uploadFileByFile and uploadFileByUri has to match what engagementApi.uploadFile and uploadUri declare now. I still need to check that those were renamed in step, because a checked exception mismatch fails the build. Second, runIfInitialized must still accept a lambda that throws this checked exception. If SafeExecutor's functional interface declares a narrower exception, these calls won't compile. Third, the public EngagementImpl(EngagementData, ServerConfig, SdkComponents) constructor is a visible signature change. Any code that builds an engagement with the old environment type must be updated, probably in the core SDK wiring and in test helpers.

Beyond this class, the remaining users of the old names need a look. This includes whatever passes the environment into this constructor and the EngagementMonitor and socket setup fed from it. It also includes other classes calling RequestCallbacks helpers such as notifyEmpty, notifyResult, notifyError and logAndNotifyError, which QueueManager already uses under the new name. Comments and Javadoc that name the old types should be updated too, so they don't point at types that no longer exist.

Tests should pin the behaviour that must survive the rename. end() should deliver a GliaException to its completion when endEngagement throws, and null on success. uploadFile with a File or a Uri should report an error through the callback when the SDK isn't initialized, and should otherwise pass the current state's id to the API. When the API throws GliaWrapperException, that failure should reach the callback. fetchFile should keep its not-initialized handling. The existing engagement tests should compile against ServerConfig and pass unchanged, which is the main signal that only names changed.